On the trip screen for an official-car order, the phone icon next to the order's own passenger is supposed to call that passenger, but it doesn't work properly today. The call handler always expects a passenger index into the order's staff list, so tapping the order-level icon either fails or shows the wrong person. The order-level icon should show and dial the order's real passenger name and phone. The per-row call buttons in the passenger list should keep calling each listed passenger.

In TripStartOrEndActivity, the event that opens a CallPopup receives params. It casts params[0] to OfficialcarOrderBean and always casts params[1] to an int position, then reads getReal_name and getPhone from getUse_staffs().get(position). The per-passenger buttons in the passengers RecyclerView send an index, so they work. The order-level icon, iv_trip_userpassengerphone, probably sends only the bean. With only the bean, params[1] is out of range, or, if a value is passed there, the popup shows whichever staff entry it points to instead of the order's passenger.

I'll branch on params.length. When there is more than one param, I take the PassengerInfoBean at that index, as the code does now. Otherwise I use bean.getPassenger_name() and getPassenger_phone(). This is simpler than making the sender pass a sentinel index such as -1, and it keeps the existing per-row callers unchanged. I still need to check how the icon posts its event, so that it really sends just the bean. The staff phone is trimmed as before. The passenger phone I use as the bean returns it.

The test signs in, gives order 3 a passenger_name and passenger_phone in the store, and opens the trip. It taps the order-level icon and reads the latest popup's call_name and call_phone. It then clicks call_submit and checks the started activity's tel: data. Next it does the same from the first passenger row's iv_call_passenger. This pins down both paths: the order's own passenger and the first listed staff member.